When the user taps the root area outside the input in the comment dialog, the keyboard is hidden and the dialog dismissed by inline InputMethodManager code. The project wants keyboard hiding to go through its shared keyboard helper instead, so the behaviour lives in one place.

In CommentDialogFragment, the R.id.rl_root click branch fetches an InputMethodManager from inputEdit's context. It null-checks it, calls hideSoftInputFromWindow with inputEdit's window token and flag 0, then calls dismiss(). That logic repeats the project's KeyboardUtils, so I'm replacing it with KeyboardUtils.hideKeyboard(inputEdit.getContext(), inputEdit). dismiss() stays right after it. I still need to confirm that hideKeyboard handles a null manager and uses the view's window token the same way, so nothing changes for the user.

Once the call is gone, the Context and InputMethodManager imports are unused and can go. I should make sure nothing else in this file refers to them. A test should check that tapping rl_root hides the soft keyboard and dismisses the dialog, and that it doesn't crash when the keyboard isn't open.